The two save tests in DtHeaderEditorTest, one for "save all" and one for "save selected", each carry their own copy of the same Swing choreography. Each edits COMMENT in the table, starts the save later on the event thread, waits for the file chooser, picks the target image, approves it, and drains the event queue. Only the save call and the final assertions differ. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only what is specific to it, and the tests should behave as they do now.

Today both tests look up the editor's JTable and use invokeAndWait to set COMMENT to "edited" in every row whose first column reads "COMMENT". Inside that same runnable they queue the save with invokeLater, so the chooser the save opens does not block the setup. Then they call chooser() to get the shown JFileChooser, select the target, approve it, and run one empty invokeAndWait to let the save finish. The writeAll test selects with setSelectedFile. The writeSelected test also selects row 0 before the save and uses setSelectedFiles with a one-element array. Apart from that the two blocks are the same.

I want a private static helper that takes the editor, a Runnable that triggers the save, and the target file. It does the edit, queues the save with invokeLater, answers the chooser and drains the queue. I'm passing a Runnable rather than a flag for "all" versus "selected" because the selected case needs its own setup, setRowSelectionInterval(0, 0), on the event thread just before writeSelected. Putting that inside the caller's runnable keeps the helper unaware of the difference. The row selection now runs within the invokeLater task rather than in the earlier invokeAndWait. That is still the event thread, it still comes before the save, and it still comes after the edit, so the ordering holds.

One detail needs a decision. The two tests select the file differently, and the helper can use only one way. I'll use setSelectedFiles with a single-element array, because a multi-selection chooser needs it. For a single file it should probably also satisfy the writeAll path, though I still need to check how that chooser reads its result: getSelectedFile versus getSelectedFiles. Because the array is used inside an anonymous class, the target has to be reachable from it. I'll keep it in a final array local next to the chooser lookup.

Each test keeps its own assertions. The writeAll test reads the header back from the target and checks COMMENT is "edited" and SIZE1 is "2". The writeSelected test checks that editor.isModified() is still true after the helper returns, so that assertion moves out of the shared code. The tests should pin down the same things as before and still pass unchanged. The matching refactor in RecipeRunTest follows the same shape, where a stop-while-running helper takes the step to wait on.